Paging and live suggestions on the generic search screen misbehave when the user acts while a request is still running. If a new search or a filter clear starts while a "load more" page is loading, that old page lands in the new results and page numbering drifts. When a "load more" request fails, nothing tells the user. Suggestions can also stay stuck on an older query when the user types during a request. Results should reflect only the current search, paging should continue correctly afterwards, a failed page should keep the list and say so, and suggestions should follow the text as last typed.

Right now both loaders write straight into placeList from their background work. The main load's doInBackground adds each parsed Place to placeList. GetMoreVerticals raises count and adds its rows in doInBackground. The UI thread clears placeList and resets count to 1 when a new search starts. So a list backing a visible adapter is changed off the UI thread. Nothing links a "load more" page to the search it was started for, either: if the user clears filters while a page is in flight, the old rows get appended to the fresh list, and the already-raised count leaves the next "load more" one page ahead.

I'll move every change to placeList and count onto the UI thread. The main load fills a fresh pagePlaceList in doInBackground, and onTaskComplete adds it to placeList before choosing which layout to show. GetMoreVerticals collects its rows in its own morePlaceList and builds the URL with count + 1 without changing count. onPostExecute then raises count and adds the rows. I keep the task in a field, moreTask, and cancel it where the new search clears the list. I could lock placeList or tag each task with a search generation, but cancel(false) is simpler: after it, AsyncTask skips onPostExecute, and with it both the stale rows and the count bump. The request itself may still finish in the background. That is fine, because its results go into a list nobody reads. The existing isCancelled check at the start of doInBackground still skips the fetch if the cancel comes early.

For failures, the parser probably returns null when the request fails, so the parsing code ends in a NullPointerException. Today nothing catches that. I'll catch it in GetMoreVerticals, record isFailed, and in onPostExecute show the no_internet_connection message. The existing rows stay in place, since nothing is added.

Suggestions have a separate race. afterTextChanged lets only one getChatVerticalTask run at a time and drops keystrokes made while it runs. The task also reads searchTag when it builds its URL, so it can search for text other than what was there when it started. I'll have the task capture searchedText when it is created and use that for the URL. At the end of onPostExecute, if searchedText differs from the current searchTag, I call searchTypeTextWatcher.afterTextChanged with the edit text's content to start one more request. I keep the one-at-a-time guard rather than firing a request per keystroke. The follow-up only starts if the flag is already back to true at that point, so I need to check that the reset comes earlier in onPostExecute. I'll also update the comment in afterTextChanged.

VerticalSearchScreen and HotelSearchScreen share this pattern: a main load that appends in the background and a GetMoreRestaurant started on scroll. They get the same treatment: a per-run pagePlaceList added in onTaskComplete, a moreTask field, and a cancel where the list is cleared. Their GetMoreRestaurant bodies still need a look to see whether they also raise the page number or add rows in the background. I'll also fix the comments that describe the old flow.

The tests should cover three things. First, clear the filters while a "load more" page is loading, then check the list shows exactly the new first page, with the expected first row, and that scrolling to the end still adds the next page. Second, stop the server before a "load more" and check the row count is unchanged and the latest toast is the no-connection text. Third, type while a suggestion request is running and check the suggestions end up matching the final text.